In ScoreView, the score entry's value accessor is named getValue2, which is confusing next to the entry's other getters like getType, getTime and getMultiplier. Rename it to the plain name callers would expect so the API reads clearly and stays consistent. Behaviour must not change: totals, "+" prefixes and zero-value display stay the same.

The entry class inside ScoreView has a getter named getValue2 that simply returns the value field. Every use in the update loop goes through it. It adds value times multiplier to the running total once an entry is older than 2000 ms. It prefixes "+" only when the value is positive. It appends the value either with HTML closing tags or, in plain mode, only when it is non-zero. The "2" suffix has no clear meaning, and nothing in the class suggests a competing getValue that would need it. So the name should just be getValue.

This is a pure rename. I change the method declaration and every call site in this file, and leave the logic, comparisons and string building exactly as they are. Other files probably call getValue2 too, so I need to search the project and update them, or the build breaks. A reflection or string-based lookup by name would not show up as a compile error, so that deserves a quick check as well. A test should pin down that totals still include value times multiplier, that positive values get a "+", and that zero values print no number in plain mode.